The circle and merchant UI tests all log in as the same account, and likes and follows are stored per user. When one test likes a post or follows a shop, later tests start from that changed state, and hard-coded counts such as the like number "13" break. Each test should run independently of the others and in any order.

Right now feedByTypeLikeVideoAndShop logs in with the shared number 13800138000, taps support on the second feed item, and waits for likeNumber to read exactly "13". CircleDetailTest logs in as that same user and likes that same post. So whichever test runs first leaves a like behind, and the other one probably sees a toggled or already-liked state with a different count. The publish, rules and merchant tests share the account too and add their own follows and posts.

My fix is to give each test its own login number, from 13900001001 upward. For the feed test I also stop assuming the starting count. I read likeNumber before the click and wait for that value plus one. That still checks that a single tap adds exactly one like, without relying on seed data. The other test files need the same kind of change. A fresh account per test is simpler than resetting server-side like state between tests.